The home city-selection code refers to library types by short, unclear names such as a_2 instead of the real RxJava and support-library types. That makes it hard to read and to change safely. CityGpsCell's retry hook and its callers should use the proper RxJava action type, with no change in behaviour.

CityGpsCell imports g.c.a_2 and takes one as the argument of setRetryAction, which it stores in retryAction. HomeCityGpsAgent builds that argument as an a_2 lambda that logs a statistics event and then retries. Nothing about a_2 says what it is. It is used as a no-argument callback, so the readable type is rx.functions.Action0. Its sibling, g.c.b_2, probably matches Action1, which is how PhotoUploadAction and HomeGuessLikeAgent use it.

I am renaming the type in every place at once and not keeping a_2 as an alias. The cell and the agent have to agree on the parameter type. So the agent's import and its SAM constructor change to Action0 together with the cell. The other home agents get the same treatment at the same time: Fragment, Observable, Subscriber, and the Kotlin Lambda, Function0 and Unit. A test should check that calling setRetryAction and then firing the retry still runs the callback exactly once.